Several things in the main editor screen misbehave. Opening a file from another app can leave the article with a different creation time than the copy that was saved. A file whose name has no dot crashes the screen, both on open and when picked from the lists. Deleting an article throws away its History and FlySave folders even when their copies in Useless could not be made. Saving an image reports success without checking the copy. The image host upload sends a malformed Cookie header. The FanYa account file should live in the app's own files directory.

When onCreate runs, it calls loadSecond, posts loadThird to the decor view, and then handles an ACTION_VIEW intent. That branch calls loadThird directly and builds the saved file's path from articleCreateTime. The posted loadThird then runs a second time afterwards and gives the article a new articleCreateTime, so the open article no longer matches the file just written. I'll post loadThird only when the intent carries no data. When a file is handed in, the direct call is then the only one.

Names are trimmed with substring up to lastIndexOf("."). With no dot that index is -1 and substring throws. The same pattern is in the intent branch and in both list pickers. Replacing each with a regex that strips only a final dot and what follows makes a dotless name come through whole. In the intent branch I first take everything after the last slash, so a dot in a folder name can't be involved.

In the delete path, CopyUtils.copy and copyFile return nothing, so a failed copy into Useless/ can't be detected and the originals are probably deleted anyway. I'll make copy return true only when every file and folder was copied, and make copyFile return a boolean with try-with-resources, so both streams close on failure. The delete handler then collects the results for History and FlySave, using the `&& isCopied` form so the second copy still runs. If either fails it shows "Save Failed" and returns before anything is removed. The existing "Save Failed" after writeTxtFile of the article text gets a return as well, since today it only toasts and probably goes on to delete. The image save to the Creator folder now also requires copyFile's result before it shows "success". Other callers of CopyUtils still need a look, though ignoring the new return value compiles.

For the login, response.headers().values("Set-Cookie") is stored whole and later sent as String.valueOf(fanYaCookie). That produces a bracketed, comma-separated list that still carries Path, Expires and other attributes, which isn't a valid Cookie header. I'll keep only the part before the first semicolon of each value in a new ArrayList and join them with "; " using TextUtils.join. That needs the ArrayList and TextUtils imports.

The FanYa account file moves from setUpFolderFilePath to getFilesDir(). That affects the existence check in loadThird's setup, the reader in the image-host flow, and the writer after the account dialog, so all three must use the same path. An account saved at the old location won't be found, and the user will be asked again. Whether to carry the old file over still needs a look.

Tests should check these points. An account entered in the dialog lands in the files dir and not under SetUp. The upload test seeds the account there and sets fanYaCookie to one name=value entry. Opening a file named "Plain" through an intent gives the title "Plain". For delete, put a plain file at Useless/Draft/History so the History copy can't make its folder. The first delete must then toast "Save Failed" and leave Creator/Draft.txt and History/Draft/1.txt untouched. Once that file is removed, a second delete succeeds.